Nothing tests the daily summary screen when the user picks a date and fetches the summary. If the picked date were sent to the backend in the wrong format, the request would fail or return the wrong day, and no test would catch it. I want a view-model-level test proving that a picked date produces the correct queue totals for that day.

This test class already drives the dashboard view models against the in-process backend. Each test waits with idleUntil and then cancels viewModelScope. DailySummaryScreenVM exposes selectedDate, loading, summaries and fetchDailySummary. The repository-level tests call SummaryRepository with a ready-made "2026-12-10" string. The backend rejects other shapes with a "Bad date for date: …" error. So those tests never exercise the step where the view model turns a LocalDate into that string. That step goes through a helper whose name, l4_2.p, is unclear, and which formats as yyyy-MM-dd. I'll note that in a comment so the dependency is visible.

The test builds the VM from a SummaryRepository and the store. It first waits for the initial load to finish, because construction probably starts its own fetch, and I don't want that racing the one under test. It then sets selectedDate to 2026-12-10, calls fetchDailySummary and waits again. I assert on the TODAY_QUEUE entry using single. That fails loudly if the item is missing or duplicated. It also checks totalBill and totalAmount together, 2 and 600.0, which presumably match the seed data for that day. If the date were misformatted, the error path would leave no matching totals. The test needs imports for SummaryItem and java.time.LocalDate, and it cancels viewModelScope at the end like its neighbours.